In the 7-day reading calendar, a book cover slot's overlay and rating bar only ever get shown, never hidden. When a recycled view is rebound to an entry that shouldn't display them, stale overlays and ratings from a previous book stay visible. They should reflect the current entry.

Today bindCover hides the whole root when the entry is null, keeping its space. For a non-null entry it sets the bookmark in both branches of its condition. The overlay and ratingBar only ever get show() in the branch that wants them, and the other branch leaves them alone. Because this is a RecyclerView adapter, views are reused. So a cover that once showed an overlay and rating keeps them when it is rebound to an entry that shouldn't have them. The doc comment even admits this asymmetry.

The fix is to make the binding symmetric. I add an else that calls invisible() on both overlay and ratingBar, matching the invisible() the root already uses. That keeps layout space consistent rather than collapsing with gone. I also update the comment to say all three are set in both states. A test should bind a cover that shows the overlay, rebind it with an entry that doesn't, and check that both views are invisible.